When users swipe quickly between live rooms, a chat-room join result that arrives late for a room they already left still changes the joined-room state. History and welcome handling can then follow the wrong room. Join results should only take effect for the room currently shown.

Today `joinChatRoomListener` acts on any result it gets. On success it sets `isJoinRoom = true` and `joinRoomId`, which `quitChatRoom` and `chatRoomMessageReceiver` check, and the same path handles history loading and the welcome. On error it sets `isJoinRoom = false`. The RongIM callback is asynchronous, so `currentPosition` may already point to another item by the time it fires. A stale success can then mark the wrong room as joined, and a stale error can clear the flag for the room that did join.

I'll make both callbacks return early unless `chatRoomId` equals `mLivingList.getOrNull(currentPosition)?.lvE001 ?: ""`. `getOrNull` covers an out-of-range position or an emptied list. One thing to check: an empty `chatRoomId` would match that empty fallback.

I could track a request token instead, but comparing ids is simpler. It relies on the room id the list already holds.

Still to look at: a stale success may leave the client joined on the server to a room nobody tracks. I also need to confirm `chatRoomId` holds the id this join was made for.

Separately, `ChatRoomWelcome` and `ChatRoomEnterprise` get constructors and a `CREATOR`, probably so the SDK can build them.

A test should join room A, switch to room B, then deliver A's result. It should assert that `isJoinRoom` and `joinRoomId` are unchanged and that no welcome is sent.